The profile screen has two problems. When the device is offline, the loading spinner shown on opening never goes away and the screen stays dimmed. Also, a zip code typed by hand into the profile's zip field is not what gets saved. Reopening the profile shows the old value instead of the new one.

Right now the `CustomProgressDialog` is created and shown before the `NetworkStatus.getConnectivityStatusString` check. Only `fillProfile`'s success, failure and error paths dismiss it, and `fillProfile` runs only inside the connected branch. So when there is no connection, nothing ever dismisses the spinner. I'll create the dialog inside the connected branch, just before `fillProfile(progress)`, so every spinner that gets shown has a path that closes it. The offline branch still needs a check that it doesn't expect a dialog.

For saving, `params.put("PinCode", ...)` sends `strZipCode`. That field is probably set only when a zip is picked from the list or loaded with the profile, so a value the user types into `acet_zipcode` is ignored. Reading `acet_zipcode.getText()` at save time matches how company name and address are already sent. It also covers both picked and typed values, because picking fills the same field.

A test should type a new zip code, change country, state and city, and save. After reopening the profile, it should check that the typed zip code is shown.